The scanning and result screens in the ad templates sometimes need to show which installed app a card is about, with its name and its icon cut into a round badge. Right now nothing in the shared utilities does this, so each screen would have to ask the package manager itself and draw its own round icon. We want a single, shared way to get an installed app's label and a circular version of its icon. It should fail quietly when the package is not installed: an empty name and no icon, not a crash.

The utility class has helpers around package info, connectivity and installing an APK, which ends in building an intent with the package-archive type and starting the activity. Nothing here reads an app's label or icon. The new scanning views being added with it probably need those for their cards, so the helpers belong in this shared class rather than being copied into each view.

For the name, I ask PackageManager for the ApplicationInfo with flags 0 and pass it to getApplicationLabel, wrapped in String.valueOf. NameNotFoundException gives "", which callers can put straight into a TextView. For the icon I return a Bitmap rather than a Drawable. Adaptive and vector icons are not BitmapDrawables, so casting would fail. Instead I draw whatever drawable comes back onto an ARGB_8888 canvas at its intrinsic size. Some drawables report -1 or 0 for intrinsic size, so I clamp width and height to at least 1 to keep createBitmap from throwing. A missing package returns null.

The circle step takes a bitmap and paints a circle through a BitmapShader with CLAMP tiling. The circle has a diameter equal to the shorter side, centred on size/2. Because the shader is anchored at the origin, a non-square source actually keeps its top-left square rather than a centred one. The doc comment should match that, or I should offset the shader. A null source passes through as null, so chaining it after the icon helper is safe. The Context parameter goes unused, but I keep it to match the call sites, which still need a look. Tests should check that an unknown package gives "" and null, that the output is square at the min dimension, and that the corners are transparent.